The settings screen binding sets switch states, switch listeners and the title text through static helpers in the `f2` package, `k_2` and `f0_2`. Their methods, such as `a`, `b` and `A`, have names that do not say what they do. Anyone reading or debugging the settings screen has to look inside those helpers to learn what each call means. The same helpers appear in the login, Touch ID and edit-address bindings as well.

I want these bindings to use the standard data binding adapters for checked state, checked-change listeners and text. The bindings should be readable on their own. Their behaviour must not change.

In `SettingsMenuBinding.executeBindings`, each binding step runs only when its dirty flag is set. `k_2.a(view, boolean)` sets the checked state of `notificationsSwitch`, `soundSwitch` and `vibrationSwitch`. `k_2.b(view, listener, inverseListener)` wires the checked-change listeners. In the block guarded by flag 512, which only `invalidateAll()` sets, each of the three switches gets a null listener and its `...androidCheckedAttrChanged` inverse listener. The `winkelSwitch` gets `viewModelOnCheckedChanged` and a null inverse listener. `f0_2.A` puts `viewModelTitle` into `mboundView11`.

These shapes match `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. The other bindings follow the same pattern: `f0_2.a` reads text, `f0_2.C` attaches a text watcher, and those match `getTextString` and `setTextWatcher`.

I would rather call the library adapters directly than rename or wrap the `f2` helpers. The library adapters are the ones generated bindings normally call. I also expect `setChecked` and `setText` to skip redundant updates, which keeps the two-way switch bindings from looping back into the view model. I should still check that the `f2` helpers behave the same way, so that swapping them does not change anything.

The argument order needs care. In `setListeners` the plain `OnCheckedChangeListener` comes second and the `InverseBindingListener` third. That matches how `k_2.b` is called here, so the nulls stay in the same positions. The null `viewModelOnBackClicked` case, which detaches the back click, is plain `setOnClickListener` and is unaffected. The dirty-flag masks and their grouping stay exactly as they are.

Beyond this file, the login, Touch ID and edit-address bindings need the same replacement, and any further bindings that call `f2` need it too. The import block here moves from `f2.f0_2` and `f2.k_2` to the two adapter classes. Once nothing references the `f2` helpers, I still need to check whether anything else uses them before deciding their fate.

A test should pin down the two-way behaviour on the settings screen. Setting the enabled values on the view model should check or uncheck the matching switches. Toggling a switch should write back through its inverse listener. Toggling `winkelSwitch` should call `viewModelOnCheckedChanged`. The title should show in `mboundView11`. A login test should confirm that username and password edits still reach the view model.